The order repository and the order API layer are typed against reactive types with unclear short names (`q` for the request stream, `g_2` for callbacks), and the repository's base class is imported from an older MVP package. Callers cannot tell what they are working with. They also cannot pass ordinary RxJava callbacks without going through those types.

I want every order operation to use the standard RxJava 2 types. The API should return `io.reactivex.Observable<Result<...>>` and the repository should accept `io.reactivex.functions.Consumer<Result<...>>` callbacks. Request contents and callback behaviour must not change, so existing screens keep working while the code becomes readable and easier to use.

Today `OrderRepository` extends a `BasePresenter` imported from `app.shop.core.base.mvp`. Each public method takes a `g_2<Result...>` callback and hands it, together with the matching `orderApi` call, to the inherited `subscribe`. On the API side, `OrderApi`, `OrderApiDelegate` and `OrderApiImpl` all return `q<Result...>`. The repository adds no logic of its own. It forwards the arguments as given, and the password encoding and the `isbbc` to "supply" key mapping happen further down in `OrderApiImpl`.

The problem is purely the type vocabulary. `q` and `g_2` say nothing about what they are, and the comment on `OrderApi` even describes the return type as "a q of Result". The fix is to name the real types: `io.reactivex.Observable` for what the API returns, and `io.reactivex.functions.Consumer` for callbacks. Both are parameterised exactly as before. The `Result` payloads stay the same, including the nested `Result<List<OrderRejectInfo.RejectReason>>` and the raw `Result` used by pay, cancel, close, confirm, reject, evaluate and submit.

I could put an adapter in the repository that turns a `Consumer` into the old callback type. That would leave the unclear types spread through the API interfaces and the delegate, and add a wrapper layer. Retyping the whole chain in one go is simpler. The repository also moves to the `BasePresenter` in `app.shop.core.net.http`. I still need to confirm that that class's `subscribe` accepts an `Observable` plus a `Consumer` for every generic shape used here. The raw `Consumer<Result>` overloads in particular must not become ambiguous or hit an unchecked-conversion error against a generic signature.

Other things move with this. The Retrofit `OrderService` interface that `OrderApiImpl` calls probably declares the old stream type too. It has to return `Observable` as well, or the return statements in the impl won't compile. I also need to check that Retrofit is wired with an RxJava 2 call adapter. Every caller of the repository's methods currently builds `g_2` instances, so those call sites need updating to `Consumer`. Lambdas that already match `accept(T)` should mostly carry over. Any other class that extended the old `BasePresenter` and relies on its `subscribe` still needs a look, but that is outside this repository.

Behaviour should be identical. The page, status and active filters still go through as strings. `getOrderDetail` still takes `isbbc`, which the impl sends as "supply". `submitOrder` still passes its map untouched. `payOrder` still passes the raw password down to the impl, which encodes it. I am keeping the method names and parameter order as they are, so only the types change.

Tests should lock in the forwarding rather than the types alone. For each repository method, I would use a stubbed `OrderApi` that returns `Observable.just(result)`. The test should check that the supplied `Consumer` receives that exact result and that the arguments reach the API unchanged. On the impl, tests should check that `getOrderDetail` builds its request with the key "supply" and that `payOrder` sends the encoded password, not the raw one. A compile of all callers is the real guard against a missed `g_2` or `q` reference.